The flow-mode list adapter in the nurse screen no longer fits the rest of the app. It pulls colours, layouts and node icons from the old nurse module and its node config. It builds its progress-bar segments in a type that the step-list adapter it hands them to no longer accepts. It reaches the colour helper through an accessor the helper no longer offers. The adapter should build and run against the app's own resources, icon table and colour helper. Each mode card should still show its icon, title, step rows and a tick-marked bar with one coloured segment per step.

Today `NurseFlowModeAdapter` binds each `NurseModeEntity` into a `NurseItemFlowModeBinding`. It sets the icon from `NurseNodes.iconMap[timeMark]!!` and the title. It creates an empty `mutableListOf<MultiHorizontalProgressBar.Segment>()` and passes that list both to `BarEntry` (with the step list, a fresh `HashMap` and the `nurse_item_flow` layout) and to the bar's `segments`. The comment there says this shares one list, so whatever `BarEntry` appends shows up in the bar. It then colours the background, text and ticks through `ColorHelper.instance`, with layout and colour ids from the nurse module's R aliased as `NurseR`.

The cause is that its neighbours have moved. `BarEntry` now takes a `MutableList<WeightedItem>`. In its init it appends one `WeightedItem(title, end, color)` per step, where `end` is the cumulative share of total time in percent. So a `Segment` list no longer type-checks. `BarEntry` also reads colours through `ColorHelper.getInstance()` and flow colours from `NurseResources`, and it uses the `com.norbetro.noopsychebrush.R` ids. I want the adapter on the same footing: `NurseR` becomes that R, icons come from `NurseResources.iconMap`, and every colour call goes through `getInstance()`.

I keep the shape rather than rewriting it. I could compute segments in the adapter and give `BarEntry` its own list, but that would duplicate the percent maths that already lives in `BarEntry`'s init. I keep the one shared list and just change it to `ArrayList<WeightedItem>`. I still need to check that `MultiHorizontalProgressBar.segments` accepts a list of `WeightedItem`. If it does not, the bar widget needs adjusting too.

The `!!` on the icon lookup still throws when a `timeMark` has no entry. I only update the comment's reference. Empty or null step lists are handled in `BarEntry`: `orEmpty`, and a zero total gives 0f ends. A test should bind a mode with a few steps and check that the bar's segments match the steps in order, with rising end percentages ending at 100 and the flow colours. It should also check that the row count equals the step count.